The talk screen's image-capture export still decodes its header banner through the image-capture library's own bitmap helper, while the rest of the app, such as the character edit screen with its placeholder image, is moving to a single app-side way of decoding drawables. This leaves two decoding paths that can drift apart. The export should keep the same header, background colour and widths, but decode the header the same way the rest of the app does.

Right now ContentActivity builds a CaptureConfig in two places, once with setScaleWidth(500) and once with setScaleWidth(1000). Both use background colour "#5d9bd1" and set the header from BitmapUtility.decodeResource(ContentActivity.this, R.drawable.header_400, 200, 50). BitmapUtility comes from com.telmelio.imageutil, the same package that gives CapturableListView and CaptureConfig. Meanwhile ModifyCharacterActivity decodes its fallback image through ImageFactory.decodeResource in the app's Model package. So the app has two separate helpers that do the same job.

I'll point both capture builders at ImageFactory.decodeResource with the same arguments (context, R.drawable.header_400, 200, 50). I'll drop the BitmapUtility import and add the Model.ImageFactory import. The CapturableListView and CaptureConfig imports stay, because the capture itself still belongs to the library. Only the bitmap decoding moves into the app. I could leave the library call where it is, but then any later change to how the app samples or scales drawables would skip the export header. I'll assume ImageFactory.decodeResource takes the same parameters in the same order, but I still need to confirm that it treats 200 and 50 as the requested size just as the old helper did. I also need to search the project for any other use of BitmapUtility.

For tests, MainActivityTest already starts ContentActivity from the launcher intent and checks the talk_name text, so that covers the screen still setting up. A narrower test should pin down that decoding header_400 with these arguments gives a non-null bitmap, so the header is not lost silently from both export sizes.